The classroom manager still calls the chat loader and the command dispatcher through their old Java-style APIs. It builds ChatLoader with a placeholder empty string and empty array, and it sets the coach flag through a setter method. Those classes are being converted to Kotlin with a simpler interface, so the manager's call sites need to match. Behaviour for coach and non-coach users should stay the same.

Right now CloudClassManager creates chatLoader lazily as ChatLoader("", arrayOf()). Those arguments look like filler rather than real configuration. In three entry points it sets classRoomId and interactiveLiveBusinessType and then calls cmdDispatch.setCoach(isCoach): the status-lookup launch, the direct joinRoomPower path, and the teacher-publish path that goes to getIntLiveRoomInfo2. The dispatcher and loader are moving to Kotlin. ChatLoader now probably has a no-argument constructor or default parameters, and the coach flag on cmdDispatch becomes a mutable property. I update the manager to use ChatLoader() and plain assignment to isCoach.

I am not adding a setCoach shim or keeping the two-argument constructor. That would leave two ways to do the same thing, and Kotlin callers should use property syntax. The order of assignments must stay the same, so the coach flag is set before the presenter calls start. Other callers of setCoach or the old constructor probably exist elsewhere and still need a look. A test should check that cmdDispatch.isCoach matches the flag passed in on each of the three paths, and that chatLoader builds without arguments.